In the recruiter–candidate chat screen, several actions look available but do nothing. Tapping "send image" in either the personal or the company extra panel only closes the keyboard; no picker opens and nothing is sent. When the image path is empty, the user sees a toast, but the code then carries on anyway. The results of loading the company's job list, switching the chat to another job, and the apply-job check are received and then dropped, so the user gets no follow-up. Images should be pickable and sendable, and these three flows should complete.

Both send-image click listeners, the one in llAddPersonal and the one in llAddCompany, only call mChatUiHelper.hideSoftInput(). sendMessageImage(String path) checks whether the path is empty and shows a toast, but it has no return. Even for a valid path it never uploads or sends anything. handleCompanyJobListResult, handleChatWithJobResult and handleApplyJobCheckResult each pass an OnCallback with an empty onSuccess to resource.handler, so a successful response is thrown away. Nothing is broken in a noisy way. The features are simply unwired.

For images, I'll add a small selectImage() helper and call it from both listeners, so the two panels can't drift apart. It hides the soft input as before, then opens SelectPhotoUtils.selectPicture and passes the first picked item's available path to sendMessageImage. sendMessageImage gets an early return after the toast. Otherwise it hands a File built from the path to mViewModel.uploadImage(true, ...). I still need to check what the boolean means and where the upload result becomes an actual chat message. That is probably in an existing observer on the view model, and I should confirm it is registered on this screen. An empty result list from the picker must not crash, so I check list.size() > 0 before indexing.

For the three result handlers, anonymous inner classes would keep everything in one already very long activity. I'll move the success logic into separate closure classes that take the activity in their constructor. The job-list closure hands a JobSelectListener to the picker. ChatWithJobConfirmListener already reads ids from its closure and now reaches them through closure.activity. These classes are outside the activity, so the state they touch must be reachable. mConvId and mJobId become public, because JobSelectListener lives in another package. mApplyJobCheckId, mJobInfoBean, createJobInfoMessage() and sendMessageCustom() become package-private for the closures in the same package. That widens visibility more than I'd like, but it is narrower than routing everything through new accessor methods on an already crowded class.

Picking a job sets activity.mJobId to the chosen item's id as a string. It then calls chatWithJob with that id, the current mConvId, and 1. ChatWithJobConfirmListener deliberately reads the ids when the user confirms, not when the dialog is built, so a job switch that happens in between is respected. chatWithJob in ApiService now returns Resource<IMChatConvBean> instead of Resource<Object>. The closure handling it can therefore use the updated conversation, probably refreshing mJobInfoBean and posting a job card via createJobInfoMessage(). I need to check every other caller of chatWithJob for the type change, including the Tencent-chat twin listener.

Edge cases: an index from the picker outside the job list would throw, so the picker should only ever report valid positions. mConvId may still be null if the conversation hasn't been created yet when the list loads. That needs checking in the closure. The apply-job-check closure presumably uses mApplyJobCheckId to decide its branch. I'll confirm the field is set before the request goes out.

Tests should check four things. An empty path shows the toast and never calls uploadImage. A non-empty selection results in exactly one uploadImage call with a File for the first picked path. An empty selection does nothing. Selecting index i from the job list sets mJobId to that job's id and calls chatWithJob(mJobId, mConvId, 1). A further test should show that the confirm listener uses the ids current at confirm time.